In the special live list, loading the next page reports the wrong number of inserted items to the adapter, which can misdraw or crash the list. Separately, a new message arriving while the fragment's views are gone can crash the app. Both paths should behave correctly.

When a further page comes back, the code reads the start position from adapter.getItemCount(), appends the results to adapter.getItems(), and then calls notifyItemRangeInserted with the new total count as the second argument. That argument is an item count, not an end index, so RecyclerView is told far more rows were inserted than really were, which can produce inconsistency errors. getItemCount() may also count extra rows (a header or footer, probably), so I take the start from getItems().size() and pass result.size() as the count. This way the notification matches exactly what was appended.

In the branch that inserts a new message at position 0, haveNewText and getRecyclerView() are used directly. If the callback fires after the view is torn down, either can be null. I guard both calls and still update the item list and notify the adapter. A test should check that paging notifies the range (old size, result.size()), and that inserting with null views does not throw.